On the weather map screen, every reverse-geocoding lookup (turning a tapped or located point into a place name) creates a fresh geocoder that is never released, so repeated lookups pile up native search objects for as long as the activity lives. The place-name label can also read "null" when the result lacks a city or district. Lookups should share one geocoder that is released when the screen is destroyed. Missing city or district parts should show as empty text so the fallback area name is used.

Right now reverseGeocode calls GeoCoder.newInstance() on every lookup, sets this activity as its result listener, and issues a search within a 1000 m radius. Nothing keeps a reference to that instance, and nothing calls destroy on it. Every map interaction that triggers a reverse lookup therefore leaves behind a geocoder that still holds a listener pointing at the activity. I plan to keep one instance in a nullable field, reverseGeoCoder, create it lazily on the first lookup, and reuse it after that. Setting the listener again on each call is harmless, so that line can stay. In onDestroy, next to the existing cleanup of rainPlaying and LocationBus and just before mapView?.onDestroy(), I destroy the instance and null out the field. If onDestroy runs when no lookup ever happened, the safe call simply does nothing.

The second problem is in onGetReverseGeoCodeResult. The label is built by string-interpolating addressDetail?.city and addressDetail?.district. When either is null, Kotlin writes the literal text "null". The existing check is district.trim().isEmpty(), which is meant to fall back to AirMarkerFactory.getAreaName, but it never fires in that case because the string is "null null" instead of blank. Using ?: "" on each part brings back the behaviour the comment describes: both missing gives a single space, trim makes it empty, and the fallback runs when the result's location coordinates are present.

Reusing one geocoder means a new lookup can overlap an earlier one still in flight. Results still arrive through the same callback, so I don't think this changes much, but that is worth confirming. A test should check that a result whose city and district are both null produces the getAreaName fallback and not "null". It should also check that after destroy the field is cleared, so no later lookup works with a destroyed instance.